The fragment's view binder and the list view holder's binder cast every bound view explicitly, and their imports exist only for those casts. The fragment code likewise has a redundant Serializable cast, a clumsy temporary and a misnamed parameter. The wanted outcome is the same behaviour with less clutter.

At present, NewEnglishWordsFragment$$ViewBinder binds mNewEnglishWordsList and layout_new_words_list with finder.findRequiredView, then casts the result of finder.castView to RecyclerView and RelativeLayout. The RecyclerView and RelativeLayout imports are used only by those casts. Probably castView is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that. If castView does infer the type, I can drop both casts and both imports, and the same cleanup applies to the view holder binder's TextView and RelativeLayout casts.

In the fragment, I rename the onCreateViewHolder parameter to viewType, because that is what the value means. I also return the new ViewHolder directly instead of holding it in a temporary. The (Serializable) cast on putSerializable is only removable if NewWordsSqlInfo really implements Serializable, so I need to confirm that.

Nothing about behaviour should change. A test should check that the list still binds and that tapping an item still opens the explanation fragment with "newWordsInfo" set.